The built-in forgot-password verification in VerifyResultManager passes a bare number as its verify type. Readers cannot tell which verification flow that number selects, and it can drift from the shared definitions. The call should name the verify type it means, so it reads clearly.

When no forgetPasswordListener is supplied, VerifyResultManager builds its own verification through VerifyManager.createBuilder(builder.verifyLib). It sets the type with setVerifyType(6), then force-shows, uses title kind 1 and attaches its own success and fail listeners. The 6 is a magic number. It carries no meaning at the call site, and if the value behind that flow ever changes in the verify config, this call silently stops matching.

I'll use the named constant VerifyType.VERIFY_NUMBER_FOR_MOD from com.tech.bbs.verify.base.config instead of adding a local constant, so there is only one definition. I still need to confirm that this constant's value is 6, so behaviour stays identical. The only other change is the import. setTitleKind(1) is also a bare number, but I'm leaving it alone here. No new test logic is needed. An existing check on the built-in flow should still see the same verify type reach the builder.